The theme detail screen in the shop shows the wrong label on its gift button. When buying or gifting a theme, the confirmation dialog shows only the bare theme name and price, with no wording. The gift button should carry the proper gift label, and the dialog should ask a clear question that differs for a purchase and for a present.

Right now the gift button in ShopThemeDetailActivity is labelled with R.string.giftshop_string, which is not the text meant for this button. The confirmation path builds its message by joining product.getName(), a newline and priceOf(product). That gives the same bare two-line text whether isGift is set or not, so a user can't tell whether they are about to buy a theme for themselves or send it to ownerMid. I will point the button at R.string.string_7f070fc4; the name is unclear, but it is the resource meant for this label. For the message I will use getString with a format resource, shop_theme_present_confirm when isGift is true and shop_theme_buy_confirm otherwise, and pass the name and price as arguments. That way the sentence and where the values go are owned by the translated string, not by hand-built concatenation.

Both format strings need two placeholders in that order, name then price. They also need to exist in every locale, which probably means touching the string resources. The price check and PurchaseConfirmListener stay as they are. ShopServerTest finds the gift button by its label text, so its lookup has to switch to the new resource. A test should also check that the dialog text for a gift differs from the one for a purchase and contains the name and price.